In the port maintenance Modem tab, a port with no modem can pick up a modem type. This happens after another port in the same session is set to a modem such as Hayes V.34, because the tab's modem choice keeps its earlier selection. Each port should show and save only its own modem setting. A port with no stored type should stay "no modem".

When the tab loads a port's data, a stored "modem.type" other than Server.NO_VALUE goes through selectModemType(Integer.parseInt(value)). When the value is Server.NO_VALUE, nothing happens, so modemsCH keeps whatever the previous port left selected. On save, getModemType() returning -3 is what stores NO_VALUE. A stale selection therefore gets written back for the port without a modem. A test should pin this down: set port 2 to Hayes V.34, move to port 3, press OK, then check that port 2 lists "Modem Type: 9" and port 3 lists "Modem Type: unknown".

The fix goes in the load path rather than the save path, because the displayed state itself is wrong. When there is no stored type, I explicitly select ModemChoice.NO_MODEM. The comment near the save logic also needs updating to say that setDefaults now selects NO_MODEM instead of leaving the choice alone. The parseInt branch stays as it is.